In the daily lotto number picker, picking a special number fills its cell in the same yellow with black text as a lucky number. Special picks should show in their own special-number colour with white text, so players can tell the two steps apart.

When a cell is toggled on in PickNumberAdapter and the current mode's quota isn't reached, the cell always gets luckyNumberFilledColor as its round background and blackColor as its text, whatever the mode. DailyLottoManager already provides specialNumberFilledColor and textColorWhite, but nothing here uses them. So picks in PICK_SPECIAL_NUMBER mode look like lucky picks.

I'll read mode.getValue() once. If it is PICK_LUCKY_NUMBERS, the cell keeps the lucky colours. Otherwise it gets the special colours. A two-way check is enough because Mode has only two values. The quota check and the logic that fills the first "?" slot stay as they are. Elsewhere, the "your numbers" grid probably colours its slots too and still needs a look. A test should check that a pick in special mode gets specialNumberFilledColor with white text, and that a pick in lucky mode is unchanged.